The shared network helper has ended up with several near-identical utilities under different names. Logging a label with a number, starting a string builder from two pieces, and putting a number into a parameter map as a string are each spelled one way in the live search screen and another way in the singer screens. Readers cannot tell whether these differ, and fixes to one copy can miss the others. I want each of these operations to go through one consistently named helper at every call site, including the live search screen. Logs, search keywords and request parameters must not change.

In the live search fragment, three of the helpers used have duplicates. `logAppended` logs the type read from the fragment bundle in two places, under the prefixes "type =1=  " and "type == ". `joinToBuilder(temp, " ")` joins the selected names and, when a tip is chosen, adds the tip to the keyword. `putAppended(new StringBuilder(), page, "", paramsMap, "page")` puts the page number into the TreeMap before `size` is set to "28". The singer screens do the same jobs under other names: `logNumber`, `builderOf`, `putIntParam` and `newParamMap`. That file set is converging on `logBuilder`, `newBuilderWithTwo`, `appendAndPut` and `singleEntryMap`, so this fragment has to follow or it will keep calling names that are going away.

I am doing this by pointing each call site at the surviving name with the same arguments in the same order. I am not inlining the StringBuilder work into the fragment, because other callers share these helpers. The old and new helpers probably have matching signatures and bodies, but I still need to check that in NetworkHelper before relying on it. In particular, `appendAndPut` must turn the int page plus "" into the same string as before, and `newBuilderWithTwo` must return a StringBuilder with " " already appended, because the tip branch chains `.append` onto it.

The edge cases are the ones the fragment already handles. An empty `temp` takes the first name directly and never calls the join helper. A type other than 1 or 2 still logs the value before the switch. After this, I need to search for any remaining callers of the old names before deleting those helpers. A test should pin down three things: the built query for input "abc" with tip "X" uses the keyword "abc X", the query carries the current page and size 28, and both log lines keep their exact prefixes.